The new/old card fragment has several fragile spots around photos and submission. When camera permission is missing, the request is sent through the host activity, so the fragment's own permission result handling probably never sees the answer and the camera does not open after the user grants access. If saving a captured bitmap fails, the app crashes building a File from a null path, and the output stream can leak. A failed image read is silent, and an exception while submitting leaves the progress indicator spinning. Each failure should be handled and made visible instead of crashing or hanging.

Right now, when the user picks the camera option and CAMERA is not granted, the fragment calls ActivityCompat.requestPermissions with the activity. The result then goes to the activity's callback, not the fragment's. If the onRequestPermissionsResult that calls getPicFromCamera lives in this fragment, which is probably the case but I still need to check, it never fires. Calling the fragment's own requestPermissions with the same array and request code 100 routes the result back here, and ActivityCompat is then unused, so its import goes.

saveImage opens a FileOutputStream inside the try and only closes it on the success path. If compress or flush throws, the stream is left open. I'll declare fos before the try and close it in a finally block. After a successful close I set fos to null so the finally block doesn't close it twice, and the close inside the finally gets its own IOException catch. I prefer this to try-with-resources because the existing close-then-return flow stays readable. I haven't checked whether the project's language level allows try-with-resources. saveImage still returns null on IOException.

That null return is the real crash. Each branch of the switch that assigns idCardAFile, idCardBFile, oldCardFile and facePhotoFile calls new File(path) directly, and File throws NullPointerException on a null path. I'll guard each one so the field becomes null when saving failed. The image view still shows the bitmap, though. So the submit path needs a look to confirm it treats a null file as missing rather than passing null into the upload. That part I'm not changing here.

In the method that reads the picked image, the IOException catch only prints the stack trace. The user sees nothing happen. I'll add a ToastUtils.showToast telling them the image failed to read and to choose again. In the submit method, the catch around the request builder also only logs. By then the progress dialog is probably already showing, so it never goes away. I'll call activity.dissmissProgress and activity.showExceptionAlertDialog there. The misspelled method name belongs to the activity, and I have to use it as it is.

Things to test: deny and then grant camera permission from the fragment, and check the camera opens. Make saveImage fail, for example with an unwritable directory, and check there is no crash and the file field stays null. Feed a bad image URI and check the toast appears. Force an exception during submission and check the progress dialog closes and the alert shows.